The parameter tests pin incidental failure behaviour: a null or wrongly typed object passed to setValueObject must throw NullPointerException or ClassCastException. That is not contract we want to promise. The one rule that matters, that a parameter which is not raw-writable refuses objects, should stay pinned. ValueOutOfRangeException also keeps and exposes the offending value, which we no longer want to carry beyond its message.

Today wrongValueKindsAreRefused checks three things. GAIN.setValueObject with null throws NullPointerException. STEPS.setValueObject with a short[] throws ClassCastException and leaves STEPS.getValue null. A fixed IntArrayParameter refuses an int[] on frame(2). The first two are just what a cast or dereference happens to do. Pinning them blocks any rework of how objects are converted. Only the last is a real rule, so I keep it and rename the test onlyRawWritableParametersTakeObjects to say what it checks.

In ValueOutOfRangeException the value is already written into the message. So I drop the stored field and getValue(), and keep the constructor signature so throwers are unaffected. Before removing getValue() I need to search the project for callers. Anything that reads it probably needs to use the message or the parameter instead. The remaining test should still prove that the fixed parameter rejects the object.